The card-add screen's view binding no longer matches its activity. The activity's view fields now have descriptive names such as headLayout, cardNameEdit and confirmButton, and its click handler is now onViewClick. The binding still assigns the old short names such as llHead and etCardName, and still calls onViewClicked. The build therefore breaks, and the screen cannot bind its views or react to taps. The binding and the activity need to agree again. Every view should still be looked up, every swatch, button and row should still be clickable, and unbinding should still release everything.

The binding constructor looks up 21 views and assigns them to fields on the target. These are the head layout, the card name, period and level text views, the two edit texts, four radio buttons and their group, two more text views, five colour swatches, the logo, and the cancel and confirm buttons. Nine of these views get a DebouncingOnClickListener: the five swatches, the two buttons, and the period and style rows. Each listener forwards the view to target.onViewClicked(v). unbind() throws "Bindings already cleared." if it runs a second time. Otherwise it nulls all 21 fields and then clears the listeners. Every field write and every handler call still uses the old identifiers.

The activity has moved away from those names. Its fields are now headLayout, yellowColorView, cardNameEdit, styleGroup, cancelButton and so on, and its handler is onViewClick. It also declared those fields and the handler private, and the binding cannot reach private members even once the names match. So the problem has two parts: wrong names, and the wrong access level.

The code points to two fixes. I could rename the activity back to llHead, tvCardName and onViewClicked. That would undo a deliberate clean-up, and the sibling bindings for the recharge and bill-detail screens are moving to descriptive names too. I would rather carry the new names through. So I rewrite every target.x assignment in the constructor and in unbind() to the activity's names. I point all nine doClick bodies at onViewClick. In the activity, I drop private from those 21 fields and from onViewClick, leaving them package-private. The binding writes target fields directly, so it probably lives in the activity's package; I should confirm that. Package-private is the narrowest access that works. Setters or reflection would add code for no benefit. The activity's own helpers, such as periodLayout and styleLayout, are not touched by the binding and can stay private.

The description strings passed to findRequiredViewAsType and castView are only diagnostic text. They still say 'llHead', 'ivYellow' and 'onViewClicked'. Changing them affects no behaviour, so I leave them as they are. That does mean a missing-view error will quote the older identifier, which is worth knowing when reading a crash. The mapping has to stay one to one. Here is where a slip is easiest: rb_yellow_white maps to whiteRadio, rb_yellow_super to superRadio, tv_card_period to periodTextView, and tv_card_period2 to periodValueView. The cast types stay unchanged: CircleImageView for the swatches and logo, and Button for cancel and confirm.

onViewClick switches on view.getId(), and every listener passes the clicked view, so swatches, buttons and rows can all share one handler. The comments about rg getting no listener, ivLogo being field-only, and the rows having listeners but no fields still hold after the rename. The other bindings in this area change in the same way. Other files that still use the old field names or onViewClicked probably need a look as well.

A test should build the binding against the inflated layout and check that all 21 renamed fields are non-null and of the expected types. It should perform a click on each of the nine clickable views and confirm that onViewClick receives that exact view. The debouncing means the clicks have to be spaced out. After unbind(), all 21 fields should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."